On the country picker, typing in the search box filters the country list, but the clear icon beside it does not follow the query: nothing in the screen's own search listener shows it while there is text or hides it once the box is empty. The app also has a shared search watcher that already handles both the icon and the filtering, so this screen behaves differently from it. The country search should show the clear icon only while the query has at least one character, filter as the user types, and bring back the full list when the box is cleared.

Today `SelectCountryFragment` attaches an anonymous `TextWatcher` to `searchInput`. Only `afterTextChanged` does anything: it passes the text, or an empty string when the editable is null, to `viewModel.search`. The clear icon's click handler empties the field, which fires that watcher again with an empty query. That listener never touches `clearIcon.visibility`.

`FilterTextWatcher` already covers this screen. For any kind other than 0 it casts its fragment to `SelectCountryFragment`, sets the clear icon to visible only for non-empty text and to 8 otherwise, and treats null text as an empty query. It also branches on a blank query, which probably rebuilds the full list. Its constructor form, a numeric kind plus the fragment, is a bit unclear, but kind 1 is the path meant for this fragment. I would rather hook that watcher up than copy the visibility rule into the fragment's listener and keep two copies of the same rule. I'll drop the anonymous watcher and its `Editable`/`TextWatcher` imports.

For that to work, the watcher has to read the fragment's state directly. `viewModel` and `mBinding` become `internal`, and the watcher's references to `binding` and `viewModelLazy.value` change to `mBinding` and `viewModel`, because the fragment doesn't expose members under those names. The cast means kind 1 must always be paired with this fragment. I still need to check other uses of `FilterTextWatcher` to confirm they pass the right kind. A test should pin down that one character shows the icon, that clearing the field through the icon hides it, and that the list returns to every country.